After the classify screen is recreated, for example on rotation or when the process is restored, its category panes come back duplicated. A second first-level category fragment stacks on top of the restored one, and a new "classify" event adds another second-level fragment beside the restored one. The screen should show exactly one of each after recreation.

Right now `initData` in `ClassifyFragment` always builds a fresh `FirstClassFragment` and adds it to `fl_first_class`. It also starts `secondLevelClassFragment` as null. The child fragment manager restores its fragments on recreation, so the restored first-level fragment gets a twin. The null check in the "classify" observer, which is meant to make sure the container never holds two copies, also fails after restore: the local variable is null even though a restored `SecondLevelClassFragment` is already sitting in `fl_second_level_class`.

I'll look up both containers through `childFragmentManager.findFragmentById`. I reuse whatever comes back, fall back to a new `FirstClassFragment`, and only run the add transaction when the first one isn't already added. Seeding the second-level variable from the lookup lets the existing null check work unchanged. I could instead gate everything on `savedInstanceState`, but `initData` doesn't seem to receive it here, and a lookup by container is more direct anyway. The observer comment needs a small update to cover the restored case. A test should recreate the fragment, fire "classify", and assert that each container holds exactly one fragment.